Quick-downloading a link whose file name has an extension the system doesn't recognise (for example "8.xyz") doesn't go through. It should behave like any other quick download: show the confirmation dialog with the file name and start the download once the user confirms.

Today FileUtil2.guessMimeType passes the file name to URLConnection.guessContentTypeFromName and returns whatever comes back. For an unrecognised extension such as ".xyz" that is null. The simple-request path in DownloadUtil probably treats a null type as a failure or trips over it further down, so the download never starts. I'd rather fix the source than add null checks at each caller: guessMimeType keeps returning null only for a null path, and when the extension gives no type it returns the generic "application/unknown". Callers that compared the result to null should still get a look, because for non-null paths that case no longer happens.

The test should use the local VideoSiteServer and call DownloadUtil.startSimpleRequest with a ".xyz" URL over Wi-Fi. It then checks that the customDialog label shows "8.xyz", clicks the positive button, and waits until exactly one download finishes.